The music download callback uses bare numbers where Android has named values. It clears window flag 16 to make the screen touchable again, and it sets result -1 to report success. Both need comments to explain them. The code should state its intent directly so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In MusicDownloadCallback, the success runnable hides the progress dialog and calls clearFlags(16) on the activity's window. It then puts the file path into an Intent as "selMusic", calls setResult(-1, i) and finishes. The failure runnable hides the dialog and clears flag 16 too. Flag 16 is 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The value -1 is Activity.RESULT_OK. The comments exist partly to decode these numbers, so swapping in the framework constants lets the code explain itself.

I'll import android.app.Activity and android.view.WindowManager. I'll use the constants at all three sites, including the unexplained clearFlags(16) in the failure path. The comments shrink to what still adds meaning: touches come back on both outcomes, and the path returns under "selMusic". I'm leaving the constants as compile-time values, so the bytecode should not change. Some other code probably sets the same flag when the download starts, and it may still use the literal 16; that still needs a look. No test should change. At most, a check that the caller receives RESULT_OK with the "selMusic" extra and that the window becomes touchable again would hold.